The order screen types its callbacks with project-local interfaces, E2.a_2 for the checkout action and E2.c_2 for every field change handler. These unclear names say nothing about the shape of the callback, and they stop ordinary Kotlin lambdas from being passed in directly. Please type these callbacks as the standard Kotlin function types, with no arguments for actions and one argument for value changes, across the order screen and its sibling recipe screens. The screen must behave exactly as it does now. The point is clearer signatures and easier interop for callers.

OrderScreen keeps its checkout action in a field typed E2.a_2. The constructor takes that type, and the save button call casts the remembered callback to it. Every text field handler and switch handler is cast to E2.c_2 before it goes to S.D1_2.a or S.K_2.a. That covers title, surname, tomato, onion, ham, price, street, city, zip, country, email and phone, plus delivery and pickup. Judging from use, E2.a_2 is probably a no-argument callback and E2.c_2 a one-argument one, but the names do not say so. Any caller holding a plain Kotlin lambda needs some bridge to supply them.

The fix is to use kotlin.jvm.functions.Function0 for the checkout action and Function1 for the change handlers, imported at the top of the file. I am keeping the shape exactly as it is. The field name onCheckout stays, the constructor keeps all its other parameters in the same order, and the remembered-callback logic is untouched. The composer.i checks on navigator and app, the composer.g check on onCheckout, and the bitwise OR that forces all of them to run stay as they are. Only the static types change. I could instead add a thin adapter that wraps a Function0 into an E2.a_2 at the boundary. That would leave two parallel vocabularies for the same thing, and the sibling screens would still carry the opaque type. Switching the types outright is simpler and matches what the callers already hand over.

This only compiles if the receivers accept the new types. S.D1_2.a, S.K_2.a and S.r_2.b currently take E2.c_2 and E2.a_2 parameters, and they need to take Function1 and Function0 instead. That still needs a look in those files. The concrete handler classes matter just as much. StateSetter2 and S.k1_2 are built here and cast to Function1, so they must implement Function1. Otherwise every field would throw a ClassCastException the first time it composes. Whatever builds saveCallback must likewise produce a Function0. I also need to check what composer.g accepts, though it probably takes an Object and is unaffected.

The same conversion goes through PastissierScreenContent, FormContentLambda and ContentLambda. They have the same pattern: an action field that becomes Function0, and D1_2.a calls whose handlers get cast to Function1. ContentLambda has a second constructor that takes several actions and two one-argument callbacks, and those become Function0 and Function1 as well. Every place that constructs these classes has to pass matching types. A search for remaining uses of E2.a_2 and E2.c_2 in the UI package should tell me whether the old interfaces can go entirely or whether something else still depends on them.

There are a few edge cases. ContentLambda stores some parameters as plain Object fields, such as app and onFirstChanged, and picks its behaviour by branch. Any cast back out of those fields must now target the new function types, or a branch that is rarely taken will fail only at runtime. The integer fields use S.k1_2 with various indices, and each index must still route to the right state holder. Changing the declared type must not change which instance is remembered for each field.

A test should compose OrderScreen with a Function0 checkout lambda and confirm that pressing save invokes it. The save button must stay disabled whenever canSave is false. Typing into a text field and a numeric field should update the backing state through the Function1 handlers. Toggling delivery and pickup should flip their states. A test should also recompose with a different onCheckout instance and check that the save callback is rebuilt. Run against the sibling screens, the same tests would confirm that no cast fails when the screens are first composed.